Subject and issuer names on our self-signed certificates come out in reverse. Read back from the generated certificate, the name starts with the country rather than the common name. The wanted result is the usual reading, "CN=..., O=..., C=...", so the certificates look right in tools that display or compare them.

Today `generatePrincipalString` in `CertificateParameters` writes the parts in the display order: CN, OU, O, L, ST, C. The string probably goes to a name builder that keeps the parts in the order given as the encoded order. `X500Principal.getName()` prints the encoded parts in reverse, so the certificate reads country first. I could reverse the parts inside the key generation code or parse with a different style there. Changing only the order in this method is smaller and keeps the fix in one place. The string is then built country first (C, ST, L, O, OU, CN), which reads back as CN first. Parts left unset are still skipped by `appendPart`, so a name with only CN, O and C stays that short. The Javadoc needs to describe the new order.

Any other callers of `generatePrincipalString` that expect a CN-first string still need a look. A test should build a self-signed certificate with only CN, O and C set. It should check three things:
- the subject reads "CN=host.example, O=Org, C=DE" once commas are spaced;
- the issuer equals the subject;
- the validity dates match the parameters.